The double-gun selection screen polls gun status every few seconds while it is visible. The rule for when a status reply may schedule the next poll is tracked with a counter that is bumped in several places, and nothing guarantees that only one poll is ever queued. The same rule should read the same way in both double-gun screens. Polling should stop cleanly when the screen stops or leaves for charging, and there should never be more than one queued poll. The "gun not connected" display is also copied for gun A and gun B and should be defined once.

Today `onStart` posts `runnable` when the user is logged in. Each run reads `mPollGeneration` into a local `generation` and sends `getChargeGunStatus`. Every reply path (null result, status 0, other server status, network error) calls `scheduleNextPoll(generation)`, which posts again only if the counter has not moved. `onStop` and `goToCharging` remove the pending callback and increment the counter. This means a reply that belongs to an older generation simply does not reschedule.

That works, but it is indirect. The counter only says whether a reply is stale. It does not stop two posts from ending up in the queue together when two runs overlap within one generation. The other double-gun activity uses the same pattern under a different name (`mPollSeq`), with the check written inline. The charging screen is moving to a "drop any other queued run first" rule. I want all of these to follow one readable rule: a single flag saying whether polling is on, plus removing any pending run before posting the next.

I will therefore replace the counter with `mPolling`. It is set true in `onStart` just before the first post, inside the login check, so a logged-out user never turns it on. It is cleared in `onStop` and at the top of `goToCharging`, before `removeCallbacks`. `scheduleNextPoll()` loses its parameter. It posts only while `mPolling` is true, and it calls `handler.removeCallbacks(runnable)` before `postDelayed(runnable, dOUBLE_GUN_REFRESH)`, so at most one delayed run is queued at any moment. The run no longer captures anything. A deeper fix would cancel the in-flight request in `onStop`, but that needs a closer look at what `APIForCharge` returns. The flag plus dedupe is enough to bound the chain.

The main behaviour change is the stop-then-quick-restart case. Under the counter, a reply that was in flight before `onStop` does not reschedule. Under the flag, that reply arrives while `mPolling` is true again and does reschedule. The fresh run from `onStart` will also reschedule. Because each schedule removes the pending run first, the two collapse into one queued poll instead of two chains. At worst there is one extra early request. While the screen is stopped, a late reply sees `mPolling` false and posts nothing. In `goToCharging`, polling is now off even on the early return when `mQrScanData` is null. That matches today, where the counter bump also ends the chain there. I still need to check that the token-invalid branch, which the comments say ends polling, really stops it. If it only removes callbacks, an in-flight reply could not revive it anyway, since that branch does not reschedule. It is still worth confirming.

At the same time, the two `else` branches for gun A and gun B each repeat the full "disconnected" UI: the disconnect drawable on the gun, `mTip` visible with `mTexttip`, `mConnect` visible, `mLinearTip` gone, the black background on `mNext`, `mNext` not clickable, and `isChoose` false. I will move this into `showGunDisconnected(TextView gun)` and call it with `mGunA` or `mGunB`. The other activity gets the same helper using its `mTextTip`, along with the same polling rework. Any other callers of the old `scheduleNextPoll(int)` have to be updated, and the compiler will catch them.

A test should pin down the following. After `onStop`, a reply or an error posts nothing. After stop and restart with an old reply still arriving, exactly one `runnable` is pending. `goToCharging` leaves no pending poll, including on the null-scan-data path. A logged-out `onStart` never polls. A disconnected result for either gun gives the identical tip and a disabled Next button, with `isChoose` false.